The message handler in the connectivity layer keeps the last decoded message of several kinds in local variables with cryptic, inconsistent names: brightnessChSg, displayFMsg, rAppRespMsg, cAppRespMsg, runningStMsg. They sit next to clearly named ones like bluetoothErrorMessage and backStackChangedMessage, so the block is hard to scan, and "ChSg" reads like a typo. I want these variables renamed so each name says which message it holds and matches the descriptive style already used in this class. Behaviour, log output and listener calls must stay exactly the same. This is a readability cleanup only.

In MessageCoordinator's message handling, a block of lateinit local variables is declared up front, one per message type, each with a comment giving the numeric message id. The switch over MessageType fills them from msg.data. For the running-state update it passes appId, lastFrame and runningState to each listener. For display frames it forwards bytes. For brightness it forwards brightness and autoBrightness. The running-apps and close-app responses are only logged through Timber. The logic is fine. The trouble is that five of these variables are abbreviated in different ways, while their neighbours, bluetoothErrorMessage and backStackChangedMessage, spell things out. Because of that mix you have to decode each name when you read a branch.

My plan is to rename each abbreviated variable after the message class it holds, with the type's name in lower camel case. That gives brightnessChangedMessage, displayFrameMessage, runningAppsResponseMessage and closeAppResponseMessage. For RunningStateUpdateOfContentProviderMessage I'll shorten to runningStateUpdateMessage, because the full class name would make the forEach lines noisy and the declared type already says where it comes from. I'm keeping the numeric id comments on the declarations, since they map each variable to its protocol message.

I considered a deeper cleanup: removing the shared lateinit declarations and using a val scoped to each when branch. That would arguably be cleaner. Nothing reads these variables across branches as far as these lines go. However, it changes structure, and it would also touch appId, runningState and bundle, which are declared the same way. For now I want a pure rename with no chance of changing behaviour. Reshaping declarations can follow separately.

glassStatusMsg keeps its short form for now. It's less cryptic than the others, and its use sites fall outside the branches I'm editing. Whether to rename it later, for consistency, needs a look at where it's assigned.

The details to get right are string templates. The Timber.d calls interpolate these variables, so every $name has to change together with its declaration. If one is missed, the code may still compile against a different identifier or fail to compile, depending on what is in scope. The log prefixes, such as "STATEMESG-RunningStateUpdateOfContentProviderMessage:", stay the same, so anything that greps logs keeps working. The repeated reads inside the running-state forEach, for appId, lastFrame and runningState, all need the new name as well. The brightness call reads two fields off the same variable. These are locals, so nothing outside the function can refer to them, and no other file needs to change.

Tests shouldn't need changes, because names of locals aren't observable. Existing tests of the handler, or a quick one, should still confirm the observable behaviour. A SERVICE_DISPLAY_FRAME_REQ message should deliver the bundle's bytes to every listener. A BRIGHTNESS_CHANGED message should call onBrightnessChanged with both values. The running-state update should call updateLastFrame before onAppStateChanged for each listener, and only while connectivityManager reports connected. A clean compile is the main check that no stale reference is left.